When a user searches for a service provider by CPF/CNPJ on the declaration screen, the search reuses whatever party is already on the note. If an earlier search loaded a saved party and the user then types a different document that is not registered, the note keeps the old party's data and key under the new document instead of becoming a new, empty party. The search also fails if the party has no key object yet. An unknown document should give a fresh party that carries only the typed document.

Right now `buscarPrestador`, when the note is not from an aceite, takes the `GrTomador` already on `liNotafiscal`, strips the formatting from its document, and sets the company code on its existing `GrTomadorPK`. It also copies `inscrmTom` onto itself, which does nothing. It then passes that same object to `queryGrTomadorFindTomadores` as the query example. If nothing matches, it writes the already stripped document back onto the party, and the object is left as it was. So a party loaded by an earlier search keeps its key, name and other fields even though its document has changed. Those stale fields also go into the query example, and a party without a key object fails when `setCodEmpTom` is called.

My plan is to save the stripped document first, call `inicializarPessoa()` to start a new party (probably one with a key object ready), and put the document back on it. Then I call `identificarTipoPessoa()` so the person type matches the document, because the query's CPF/CNPJ length depends on that type. After that come the company code, module and cadastro, as before. If nothing is found, the new party simply stays, so the restore branch goes away. This is cleaner than clearing fields one by one on the old object, since I would always risk missing one.

The inscrição municipal is no longer carried into the example, and the document stays unformatted on a miss. Both need a check against how the screen displays and validates the party. Tests should cover two searches in a row. First a registered document, then an unregistered one, which should leave a party with only that document and no earlier key. A registered document should still load the saved record and call `atribuiConfiguracaoMobil`.